The VPN permission contract and the code around it call the shadowsocks service through unclear short names such as f2.c_2.s(), so nobody can tell what happens after permission is granted. The calls should use readable, named operations that show the service is being started, without changing behaviour.

BooleanResultContract starts the service in two places. The first is getSynchronousResult, when VpnService.prepare returns null, and it then returns a synchronous false. The second is parseResult, on RESULT_OK, and it also returns false. Both call f2.c_2.s(), and that name says nothing. Other call sites use the same kind of names: ConnectHelper for auto-connect, and ConnectFragment with x/s/w on f2.c_2, n2.a_2.o() for the selected id, and ProfileManager.e/a/c/h. So the fix is not local. All of these move together to Core.startService, Core.stopService, Core.switchProfile, DataStore.profileId and the descriptive ProfileManager methods. If I renamed just one file, the build would still mix names.

Here I only import com.github.shadowsocks.Core and replace the two calls. The true/false results and the control flow stay the same. The contract still returns true only when the VPN could not be started. ConnectFragmentTest probably needs the same renames. It should still confirm that RESULT_OK leads to State.Connected with the chosen profile id, and that an already-granted permission starts the service at once and returns false.